In both collage editor views, onSurfaceCreated reads the GPU's maximum number of texture image units into a local array called maxLen. The name suggests a length, which confuses anyone working out how texture units get assigned. Rename it so it says what it holds. Behaviour must stay exactly the same.

In CollageEditorGLSV.onSurfaceCreated, a one-element int array named maxLen gets the value of GL_MAX_TEXTURE_IMAGE_UNITS from glGetIntegerv, and its first element is copied into maxNumOfText. That count then decides the layout: textTextureId is 1, and if maxNumOfText is greater than 8 the sticker gets unit 2. The comment above the call explains that photos then start at 3, and otherwise at 2 with no sticker unit set. The variable holds a count of units, not a length, so maxUnits is the honest name. It matches the comment and the constant it reads.

I'm keeping this to a rename. It is local, so nothing outside the method refers to it. CollageEditorSGLSV has the same pattern, with stencilTextureId at 2 as well, so I'll rename it there too to keep the two files consistent. The threshold, the unit numbers and the field maxNumOfText don't change. No new test is needed; it only has to compile.